Two test classes, LivePullActivityTest and Start, each choose Robolectric's native graphics mode for themselves. Rendering should be set once, so every test, and the start-screen capture to target/start.png, draws the same way without per-class annotations.

Right now `Start` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, so its screenshot to target/start.png is drawn with real graphics. In LivePullActivityTest only `enteringARoomFromTheLiveListShowsWhatTheRoomSays` is annotated, with a comment saying texts then take their real widths, as in the room's row on a phone. Any other test gets whatever the default mode is, so results can depend on which class or method a check sits in. I want to remove both annotations and their imports rather than copy the annotation onto more classes, which would keep the same scattering.

The risk is that nothing else selects native mode. The room-entry test relies on real text widths, and `Start` would probably save a blank or fake-rendered image under the legacy mode. So I still need to confirm that `AppRunner` or the project's Robolectric configuration sets NATIVE for all tests. The room-entry test should still pass with real text measurement, and `Start` should still write a properly rendered start.png.